The fans school distribution adapter declares its RecyclerView bind and create overrides against an unclearly named holder type and casts down to BaseViewHolder. The signatures should name BaseViewHolder directly, matching the other load-more adapters, so the adapter type-checks cleanly against RecyclerView.Adapter.

Right now onBindViewHolder takes androidx.recyclerview.widget.q and casts it to BaseViewHolder before calling bindLoadStateViewHolder. onCreateViewHolder returns that same q type, even though createLoadStateViewHolder is what it delegates to. The override comments point at a class named r, which is unclear. The cast only works if every holder really is a BaseViewHolder, and it hides the adapter's real holder type. I'll type both methods on BaseViewHolder, drop the cast, and change the override comments to say RecyclerView.Adapter.

This probably only compiles if BaseLoadMoreAdapter is parameterised on BaseViewHolder. I still need to check that, because the sibling adapters (CommentImageAdapter, ChoiceAdapter, DiagnosticChildAdapter, ExamComboTopicAdapter, SelectedTopicAdapter) are moving the same way at once and depend on it. The delegation to bindLoadStateViewHolder and createLoadStateViewHolder stays as it is. A test should check that creating and then binding a holder for each view type still reaches bindLoadStateViewHolder with the same position.